ViewBindingMessageContent still binds against the old `binder.IntentData` type. Its superclass, ExtraMessageProvider, now declares `bind` with an `im.chat.binder.ViewHolderBinder?` argument. Subclasses built on this base must compile against the shared binder type, so messages shown outside the chat list keep getting their extra binding.

Today ViewBindingMessageContent overrides `bind(holder, msg, binder: IntentData?)`. That override calls `bindView(holder, msg, false, null)` and then `binder?.bind(holder, msg)`. ExtraMessageProvider is now declared with `abstract fun bind(holder, msg, binder: ViewHolderBinder?)`, and `bindWithBinder` calls it. So the old signature no longer overrides anything. I swap the import and the parameter type to ViewHolderBinder. The body stays as it is: binding outside the chat list still passes no dependency and `isFromChat = false`, then lets an optional binder finish the job. A null binder is still skipped.

The superclass constructor takes `extraType` and `extraClass` as properties (`override val`, `protected val`). I rename this class's plain constructor parameters to `type` and `clazz`, probably so they don't shadow those inherited properties. Other subclasses and callers that still pass IntentData need a look. A test should check that `bindWithBinder` on a subclass reaches `bindView` and then the given binder's `bind`.